When a file already exists and needs a numbered name, a path with no extension gets the number inside the name, before its last character, so "file" becomes "fil 1e". The number should go at the end ("file 1"), and extension paths should still get "name 1.ext".

The loop rebuilds the candidate from the original `path` on each pass and inserts " " plus a counter at `path.length() - overflow - 1`. `overflow` is set once to the extension's length. With an extension, the extra `- 1` skips the dot, so "video.mp4" correctly becomes "video 1.mp4". With no extension, `overflow` is 0, and the `- 1` still applies. That puts the insert point one character before the end, which is the bug.

I plan to make `overflow` mean the whole suffix the number must go in front of: the extension plus its dot, or 0 when `getExtension` returns empty. The insert point then becomes `length - overflow` with no extra `- 1`. Extension paths land at the same index as now, and extensionless paths get the number appended. One edge case changes: a name ending in a bare dot has an empty extension, so the number goes after the dot. Tests should cover an extensionless path getting " 1" at the end, an extension path being unchanged, and repeated collisions giving " 2" without numbers piling up.